When a teacher publishes a new subject and the cover image upload fails, the "upload failed" message is not handled properly. The submit dialog stays open, and nothing reliably tells the teacher what went wrong. The dialog should close and the failure tip should appear, with no subject saved.

In StoryPublishSubjectActivity, the upload's onFailure callback only calls AppToast.showToast with story_upload_failed. That callback probably arrives off the main thread. Showing UI from there is unreliable, and nothing dismisses the submit dialog that was opened for publishing, so the teacher is left looking at a spinner. I'll hop to the UI thread with runOnUiThread and call the activity's existing tips helper. As far as I can tell, tips already closes the submit dialog and shows the toast, which is why I prefer it over adding a dismiss call next to the toast. uploadImgPath keeps its previous value, so a retry still goes through the normal path.

The test opens the publish screen as TEACHER, fills in a title and an intro, and picks a cover photo. It then deletes that file before pressing publish, which forces the upload to fail. It waits for the latest toast to equal story_upload_failed. It then asserts that the latest dialog is no longer showing and that no storyThemes row titled 动物朋友 exists. It needs ObjectBox, like the other story tests.